The label provider pads images narrower or shorter than 16 pixels onto a transparent 16x16 image, because a table draws every row at the size of its first image. To do this it asks the same image for its bounds up to four times: twice for the size check and twice more for the centring offsets. Each image's size should be queried once and reused, and the padded images should come out exactly as they do now.

Right now, when the image is non-null and its getBounds() width or height is under 16, the provider calls centred(image). That builds a 16x16, 32-bit ImageData with zeroed alphaData, wraps it in a new Image and draws the original through a GC at offsets worked out from getBounds() again. The original is then disposed unless it is the shared one. Each getBounds() call probably builds a fresh Rectangle. The repeated calls also mean the check and the drawing rely on separate queries that are only assumed to agree. I'll read the bounds once into a Rectangle, left null when the image is null, and pass it to centred alongside the image. I could move the lookup into centred alone, but the guard needs the size before centred is ever called. Passing separate width and height ints would work too, but one Rectangle keeps the signature smaller. That needs the Rectangle import.

The null image still skips padding. An image that is short in only one dimension, such as 20 wide and 10 high, still gets a negative offset on the wide side and is clipped. I leave that as it is. A test should check four things. An 8x8 image comes back as 16x16, drawn at offset 4,4. A 16x16 image is returned untouched. Null stays null. Only non-shared originals get disposed.